Kind 15 in LambdaAdapter builds one source per tab, and each of these sources is meant to react to expiration changes. It currently uses the general instrument observation instead of the expiration-specific one, so tabs may not follow expiration updates correctly. VideosHelper has also moved package, so its imports need to follow.

In the kind 15 branch, LambdaAdapter maps every tab from model.tabHelper.getTabs() to a source. It builds each one by calling model.instruments.observeInstrument with the tab's instrument id, its instrumentType and InstrumentRepository.expirationChanged. The expirationChanged argument shows that the caller cares about expirations, yet the call goes through the generic instrument observer. The repository offers observeExpirations, which fits this purpose, so I switch to it and pass the same three arguments. I still need to check that its return type matches whatever the downstream combiner, probably TabsCombiner, expects from each source. The comment's behaviour stays the same: only tabs present at call time are included.

Separately, VideosHelper now lives in com.quavenor.vellarex rather than com.quavenor.vellarex.data. The import here changes, and the same edit goes into the other file that references it. A test should pin down that kind 15 creates one source per tab and that each source uses the expiration observation.